The file list adapter still uses the old file item API. It calls isShortcut, getModifiedTime and countChildren, and in view type 10 it assumes every item is a CategoryFileItem so it can ask whether the item is on the SD card. Items now come from several sources, including FTP servers, USB sticks and zip archives, and all of them share one FileItem base. The adapter should work with any FileItem in every view type: the symlink marker, the date grouping, the folder item count and the SD card marker must all still appear. A list must never fail because an item is of a type it does not expect.

Right now the adapter talks to FileItem through isShortcut, getModifiedTime and countChildren. In view type 10 it goes further and casts the item to CategoryFileItem to call isOnSdcard. A comment there even says that view type requires CategoryFileItem. The new item types, such as FtpFile, UsbFileEntry and the entries ArchiveProvider builds, extend FileItem and implement getLastModified and getItemCount instead, and FtpFile also implements isSymlink. So the adapter no longer matches the base class. The cast in view type 10 would throw for any item that isn't a CategoryFileItem.

For the renames I just follow the new names. The symlink check drives the shortcut overlay. getLastModified feeds the same-day comparison behind the date header. getItemCount goes into both the "(n)" label in view type 10 and the media_thumbnail_name string in getDisplayName for view type 12.

For the SD card marker I don't want to keep the cast behind an instanceof check. Being on the SD card depends only on where the path is, so PathUtils.isOnSdcard(item.getPath()) fits. It works for every item and removes the CategoryFileItem import. The catch is that an FTP or USB path could, in principle, look like an SD card path. Probably that view type only ever lists local items, but it is worth confirming how PathUtils decides.

One edge case: in FtpFile and UsbFileEntry, getLastModified returns a boxed Long, and FtpFile can return null. The adapter passes it straight to new Date, so a null would fail when unboxed. That needs a look in whichever view types can hold such items. I also need to check every other caller of the old method names and of CategoryFileItem.isOnSdcard elsewhere in the project.

A test should do three things. It should fill the adapter in view type 10 with a non-CategoryFileItem item and check that the view builds without error. It should check that the SD card drawable appears only for paths under the card. It should also check that folder counts and same-day header grouping still come out as before.